The code carries redundant casts, such as casting null to Binding and casting elements from raw iterators, which clutter it and trigger "unnecessary cast" and raw-type warnings. I want these cleaned up across the affected classes without any change in behaviour.

In WorldModelRelation, the copy constructor calls super(rel, (Binding) null). matchRelation calls unify(pattRelation, pattBinding, this, (Binding) null). The cast on null only matters if it is needed to pick between overloads. If the Relation constructor taking a Relation plus one reference argument has only one such overload, a bare null resolves the same way and the cast is noise. The same holds for the four-argument unify. I still need to check both against Relation's actual signatures. A second overload with a different reference type in that slot would make a bare null ambiguous, or quietly select a different method.

The same cleanup applies elsewhere. Raw Iterators become typed ones so the element casts can go. Casts inside Collections.synchronizedList and on indexOf's argument go, along with the cast on retractRelation's null argument. The extra parentheses around interpreter.getWorldModel() also go. No logic changes, so the main check is that everything compiles with no new ambiguity. Existing tests on matching and retraction should pass unchanged.